The Tatara container class has become wordier than it needs to be. It builds the player's inventory slots with two separate nested loops, carries comments that only restate what the code already says, and decides whether the fuel indicator is lit by asking the tile entity directly, while the burn bar next to it reads the container's own accessor. I want the class trimmed and made consistent. The fuel check and the burn bar should read the same value. The grid of player slots must still land in exactly the same places on screen.

Today `TataraContainer` adds its three machine slots (input, fuel, output) and then the player inventory in two passes. The first pass covers the three main rows, indices 9 to 35, at y = 101 + row*18. The second covers the hotbar, indices 0 to 8, at y = 159. One loop over all 36 inventory indices can compute both cases. The x position is 8 + (i % 9)*18. The y position is 159 for i < 9 and 83 + (i / 9)*18 otherwise. That formula gives 101, 119 and 137 for the three upper rows, which matches the old positions. `hasFuel` reads `tileEntity.getBurnTimeLeft()` directly, while `getBurnLeftScaled` uses `getFuelLeft()`. Routing `hasFuel` through `getFuelLeft()` keeps the two checks on one source. That is probably the same number, but I still need to confirm it.

One side effect deserves care. The screen positions stay the same, but the order in which slots are added does not. Hotbar slots now come right after the three machine slots, and the main rows come after the hotbar. Any code that depends on container slot numbers, such as the shift-click transfer ranges or other index-based logic, still needs a look so it matches the new order. The alternative is to keep the two loops and accept the extra lines. I prefer the single loop plus a short comment explaining the hotbar split.

I'm also dropping the class comment and the note on `getBurnLeftScaled` about the divisor never being zero. `getBurnLeftScaled` still divides by `getBurnTimeTotal()`, so whoever calls it needs to keep guarding it. I'm shortening the client constructor's comment as well. A test should open the container on a placed Tatara and check that each player slot maps to the expected inventory index and x/y position. It should also check that `hasFuel` agrees with `getBurnLeftScaled` being nonzero while an item burns.